In WorkflowStepDelegator, the injected WorkflowHistoryUpdater field is named signingNotifier. That name suggests it sends notifications, when it actually writes workflow history. Readers of the delegation flow can confuse it with the notification logic that comes right after the history write. The field should be renamed so its name matches what it does.

In WorkflowStepDelegator, the field typed WorkflowHistoryUpdater is called signingNotifier. The only use in this part of the class is the call to updateHistoryForEvent with the portfolio, step, signerChange, historyEntry, a null argument and the remote host details. The comment just above that call says history is written before notifications are sent. Right after it, a list of StepSignerNotification is built. So a field named "notifier" sits next to the real notification code, which misleads anyone reading the order of operations. Renaming the field to historyUpdater makes the name match both its type and its job.

This is a rename only. It keeps the @Injected annotation, and the call's arguments and order stay the same. If injection is by type, nothing else needs to change. If it resolves by field name, or other code such as tests reaches the field by name through reflection, that still needs a look. I would also search the rest of the class for other uses of signingNotifier. Existing tests that check history is written before notifications should pass unchanged.